The default ticket controller is supposed to drop every leftover entity-bound ticket when a level loads. When more than one entity has tickets, it fails, because it removes entries from the same map it is iterating. Leftover tickets from previous sessions should be cleared reliably however many entities hold them.

The validation callback registered for the "default" controller calls tickets.getEntityTickets().keySet().forEach(tickets::removeAllTickets). removeAllTickets probably mutates the same backing map whose key set view is being iterated. With a single entity the loop happens to finish, but with two or more entries the next iteration step likely throws a ConcurrentModificationException, or it skips keys. The fix is to take a snapshot of the keys with List.copyOf before looping, which needs a java.util.List import. I prefer this to reworking the removal into an iterator-remove pattern, because removeAllTickets is the helper's API and may do more than drop a map entry.

The existing test only used one UUID, so it never reached the failing path. It should register two distinct entity UUIDs, sharing a TicketSet for brevity, run validateTickets on the overworld, and assert that remaining() ends up empty.